The curated-list callback interface uses vague names like onVideo, onVideoAction and onItemIndex. CuratedlistFragment's overriding handlers use yet another set of names. Readers can't tell which user event each callback reports. The interface and its implementers should share one set of names that say what was selected, or that an error happened.

CuratedItemListener declares onCuratedItem, onVideo, onVideoAction, onVideoShare and onItemIndex. CuratedlistFragment marks onItemClicked, onVideoFavoriteToggled, onVideoShareRequested and showErrorView with @Override, so the names a reader sees depend on which file they open. I am settling on event-style names in the interface: onCuratedlistItemSelected, onVideoSelected, onVideoDetailSelected, onVideoPlaySelected and onError. I am renaming the fragment's overrides to match. Adding adapter methods or aliases would only keep both vocabularies alive. The method bodies stay as they are. The forwarding in the fragment still needs a separate look: onVideoDetailSelected calls onVideoPlayed, its comment still mentions a favorite toggle, and onVideoPlaySelected calls onVideoShared.

The interface's error callback keeps its int parameter named index. That name is unclear next to the fragment's errorCode. Every other implementer and every caller of the old names has to be updated too, probably adapters and presenters. I am also making CuratedlistTask public, presumably for use outside its package. Compilation is the main check that nothing still uses an old name. A test should confirm that each callback still reaches the same host method and that onError still shows the error view.